When Telecom asks us to create an incoming connection and the cid in the request matches nothing the call manager knows, we only log the failure and return. The engine's side of that call stays alive with no connection behind it. The engine's call for that cid should be ended too, so it doesn't linger.

In onCreateIncomingConnectionFailed I take the cid from the request extras, defaulting to "?" when there are no extras or no cid. I then ask callManager.getConnection(cid). If that returns null, I log "onCreateIncomingConnectionFailed: no connection for cid" and return. Nothing tells VoipEngine, so the call it set up probably keeps ringing or holding resources with no Telecom connection to drive it.

The fix is to call VoipEngine.getInstance().hungupCall(cid) in that null branch before returning. When the cid is "?", the engine knows no call under that id, so the hangup should do nothing. I'll update the comment to say so. I'm not adding a null guard on getInstance() like the one in CallManagerStandalone. Whether this path can run without an engine still needs a look.

Alongside this, CallManagerAndroidIntegrated now puts the extras into EXTRA_INCOMING_CALL_EXTRAS, so the real cid should reach us more often. A test should check that an unknown cid leads to exactly one hungupCall with that cid, and that a known cid does not.